The notification feed repository still depends on the old notification paging repository, badge service and user-relation repository, which have since moved. It no longer lines up with the types the DI factory wires in. Its dismiss path also calls a load method, so dismissing a notification probably never reaches the backend. The feed should load and dismiss notifications through the current backend notification repository.

Right now `NotificationFeedRepository` imports `NotificationRepository` from `data.paging`, `BadgeService` from `notification.badge` and `UserRelationRepository` from `user.relation`. The DI factory now resolves `app.notification.NotificationRepository`, `app.notifications.domain.BadgeService` and `repository.UserRelationRepository`. It passes them as `followRepository`, `notificationRepository` and `notificationBadgeRepository`, which match the constructor names. `observeNotifications` calls `loadAt(userId)`. The call inside `asyncRemoteCall`/`retryWithBackoff` calls `loadByKey(notificationId)`, and judging by the name that fetches rather than dismisses. The new interface offers only `fetchNotifications(cursor: Long)` and `dismissNotification(notificationId: String)`. I could keep the old interface beside the new one and adapt it, but that would keep two contracts for one backend. I'd rather point the imports at the new packages and call the two real methods.

Some edge cases need a look. `observeNotifications` passes `userId` as the cursor, and I keep that argument. `notificationId` has to be a `String`, and a `toEntity()` has to exist for the new `Notification` model. Since `dismissNotification` returns Unit, the async call's result type probably changes. Tests should use a fake repository and check two things. First, `observeNotifications` emits the mapped entities from `fetchNotifications`. Second, a dismiss calls `dismissNotification` with the given id, and `retryWithBackoff` retries it on failure.